The table-list background tasks don't agree on one HTTP client and response API. They use several names for the same setup call, the same send call and the same result-code field. This task still uses the old spellings. It should move to the unified names so everything compiles against one client and behaves the same as before.

This task posts "Tables.getGameZoneTables" with the ttype parameter and a 15000 ms timeout. Right now it calls client.setRequestType(0) and then client.request(...), and reads response.resultCode. On a zero code it hands the reply to RoomManager.applyZoneTables. If that returns false, it sets the code to -2. In onPostExecute it dispatches unless successOnly is set and the code is non-zero. The sibling tasks are being moved to setMode, send and response.code, so this file has to follow or it will stop compiling. The lifecycle method is already doInBackground here.

I'm only renaming. The -2 rule for a reply that can't be applied and the successOnly filter should stay exactly as they are. A test should pin down three cases: a zero code with a successful apply dispatches 0; a failed apply dispatches -2; and with successOnly set, a non-zero code dispatches nothing. The other tasks get the same rename, and the proto variant also gets a protobuf import change. Whatever callers still read resultCode probably need a look too.